Deleting a message from the inbox can go wrong when a refresh lands first. If I load a second page, open a message far down the list, pull to refresh, and then delete it, the refresh's reply comes back before the delete's. The list is back to its first page, and the delete's reply still looks for the old row. The status dialog then stays open, or the app fails on a position that no longer exists. The delete should close its status either way and leave the refreshed first page as it is.

Separately, after the activity is recreated, the outbox tab should still list what the member sent.

For command 10022, `BaseMsgFragment` reads `list.get(delPos)`, where `delPos` was saved by `delMessage`. It removes that row only if its id still equals the deleted ids string. It calls `dismiss()` only inside that match. A refresh that arrives between the request and the reply resets the list to its first page. That breaks both parts. If `delPos` is now past the end, the `list.get` probably throws. If the row at that position is a different message, nothing is removed, but the status dialog is never dismissed. The "leave a changed list alone" intent is right. The dismissal just shouldn't depend on it.

So I'll guard the lookup with `delPos < list.size()` before reading the row, and move `dismiss()` out of the match so it runs for every 10022 reply. I considered working out the row's new position by searching the list for the deleted id. That is more than the case needs. After a refresh the deleted message is either gone from the first page or will be corrected by the next refresh, so doing nothing to the list is enough.

The test has to force the ordering. I'll split the pull helper so a test can start a refresh without waiting for it to finish. The new test sends 15 messages and pulls up to load more. It selects row 11 and taps, then returns to the top and starts a pull-down. Because the main looper isn't run, I'll poll until it stops being idle, which means the refresh's reply is queued ahead of the delete's. Then I click the dispose button, settle, and assert two things: the inbox has 10 rows, and the latest dialog is no longer showing.

While here I'm also fixing the pager after a restore. `MsgManagerFragment` always builds fresh page fragments. The `FragmentPagerAdapter`, however, reuses the ones it saved under its "android:switcher:" tags, so `views` probably points at fragments that are never shown. I'll look those tags up in the child fragment manager and keep the restored instances. The outbox test will then recreate the controller, switch tabs, and wait for the sent list to show both rows again.